DLActivityDialog carries dead code and needless indirection. In onCreate it calls activity.getAssets() and discards the result. The reward button handler copies activityId, gameRole and serverID into locals that only rename the fields. The wanted outcome is the same dialog behaviour with less noise, so the class is easier to read and maintain.

In onCreate, the bare activity.getAssets() call returns an AssetManager that nothing uses. The font comes from DLFontsCustom.setFont(activity), so dropping the call should not change anything. In the OK button's click handler, activityIdstr, gameRole and gameserver only mirror the fields activityId, gameRole and serverID. The gameRole local even shadows the field of the same name, which is why DLActivityDialog.this is needed to reach it. I will pass the fields straight to activityRewardHttp.request. For that, activityId, gameRole and serverID must still be reachable from the anonymous listener; they already are, since the locals were built from them. The values are still read at tap time, not when the dialog is built.

The timing of openWebWithUrl(ok_link) stays the same: it is called right after the request is issued and does not wait for it, and the request's result is only logged. I am keeping moAppID, packagename and userID as locals because they come from method calls, and naming them keeps the request call readable.

The same kind of tidy-up happens in other classes alongside this one. A test should check that tapping OK still sends the same six arguments, in the same order, and still opens ok_link.